In the select-product page, tapping the delete text opens a confirmation, "清空已选商品？", before the chosen products are cleared. That confirmation should use the app's iOS-style dialog, matching the confirmations elsewhere in the app, rather than the older tip dialog. Clearing must behave as before: every item unticked and the chosen panel closed.

Today the R.id.textDelete case in SelectProductPage builds a TipDialog with type 2 and the text "清空已选商品？". It sets a right button labelled "清空" whose listener is a TipDialog.ButtonClickListener. Its OnClick(TipDialog, View) clears selectedProducts, calls updateSubmitButton, and notifies chooseAdapter. The wanted look comes from IosDialog. It appears to offer the same constructor shape (context, type, message), the same setRightButton method, and a nested ButtonClickListener with an OnClick taking the dialog and the view. So I can swap the type in place: the import, the declaration, the listener interface and the OnClick parameter type.

The clearing logic inside the callback stays exactly as it is. I should confirm that IosDialog reads type 2 the same way TipDialog does, so the page still shows two buttons and a cancel still dismisses without clearing. A check should open the page, select items, tap delete, and cancel, with the selection kept. It should then tap "清空" and confirm the list empties, the submit button updates, and both lists untick.